Broadcast action names and shared keys, such as "STOP_PLAY", "FINISH_MUSIC_ACTIVITY", "DEVICE_TYPE_EIGHT" and the "MUSIC_*" preference keys, are typed as raw string literals in the recording manager, the music activity, the music fragment and the music list dialog. A typo in any one copy would quietly break a sender/receiver pair or a preference lookup, and nothing would flag it. These names should be defined once and shared by every place that uses them.

In RecordManager, the catch block around recording sends a "STOP_PLAY" local broadcast. The permission dialog's callback sends "FINISH_MUSIC_ACTIVITY". getMode compares the connected device type to "DEVICE_TYPE_EIGHT" to pick mode 10 or 12, or 9 or 11 for the soft variant. Each of these strings must match, character for character, a literal in another class. MusicFragment registers and checks "STOP_PLAY" and tests the device type the same way. MusicActivity registers for and sends "FINISH_MUSIC_ACTIVITY". MusicFragment and MusicListDialog both use the "MUSIC_*" keys. Nothing ties these copies together, so one misspelling silently drops a broadcast or reads the wrong preference. I will keep broadcast actions in an Actions holder and device types and preference keys in Constants, both under the existing constans package next to Msg. Splitting them by role, rather than using one bag of strings, makes each reference say what it is. The constant values must stay exactly equal to the current literals. Saved preferences and the device type string returned by SharePreferencesUtil already use those values, so any rename would break existing data.

In this class I only swap the three literals and add the imports. The mode numbers and branch logic stay as they are. Other literals still need a look later: MusicFragment's "ChangeSong" and "OPEN_LIST" stay as strings for now. A test should pin down the values: STOP_PLAY, FINISH_MUSIC_ACTIVITY and DEVICE_TYPE_EIGHT must equal their old strings. getMode must still return 10 or 9 for the eight-type device and 12 or 11 otherwise.